The presenters read as if they were written by a tool, not by a person. Every call into the view is spelled out in full with the outer class qualifier, as in LoginPresent.this.getV(), even though a plain getV() means the same thing inside the callback. Booleans are boxed by hand, and logging calls pass a trailing empty varargs array. I'd like this noise cleaned up across the login presenter and its sibling presenters and fragments, with no change in behaviour. Login, error reporting and the order of saved preferences must all stay the same. The code should then be easier to read and review.

In LoginPresent, the anonymous callback's onSuccess ends the loading state and toasts the server message on every reply. When the code is "0", it writes userId, username, headerPic, phone, email, token, birthday and sex to SharedPref, and then writes isLogin last. After that it posts a KeyValueEvent built from the reply and calls successLogin. onFail ends the loading state, toasts the error message and logs it under the "LoginPresent" tag. Every one of these calls goes through LoginPresent.this.getV(). The isLogin value is wrapped in Boolean.valueOf(true).

The callback is an anonymous inner class, and getV() is inherited from XPresent by the enclosing presenter. So an unqualified getV() resolves to the same outer instance unless the callback type declares its own getV. I probably need to confirm that the callback base class has no such method, because a same-named method there would silently change which object receives the calls. Passing the primitive true to put autoboxes to the same Boolean, provided put accepts Object or has a boolean overload that stores the same way. That is worth a look before I drop the explicit boxing. I keep the write order exactly as it is, with isLogin last, and I do not move successLogin ahead of the event post. I considered pulling getV() into a local variable or looping over the keys. I reject both, because either would go beyond a readability pass and would shift where a detached view is noticed.

The same pattern appears elsewhere and gets the same treatment. AddCommentPresenter, ModifyPasswordPresent and HomePresenter lose their class qualifiers. The Logger.error calls that pass new Object[0] drop it, which depends on Logger.error accepting a two-argument form. ShopCartFragment becomes XFragment<ShopCartPresenter>, so that newP returns the typed presenter and the casts on getP() go away. Its isCheck()!=true comparison becomes a plain negation. Further files follow the same pattern.

A test should pin down that a reply with code "0" still stores each profile key and sets isLogin to true. It should also check that a KeyValueEvent with the reply's username and headerPic is posted and that successLogin is called. A non-"0" reply should only finish refreshing and show the message. A NetError should finish refreshing, toast the message and log it.